BuildInfoProvider now exposes its build and country values, such as the phone prefix and the Kyrgyzstan flag, as Kotlin properties rather than getter calls. The appointment-creation presenter still uses the old getter style, so it no longer compiles. It needs updating while keeping its client phone checks working exactly as before.

In validateAndShowError, CreateAppointmentPresenter reads the prefix through buildInfoProvider.getPhonePrefix() and prepends it when it is missing; per the comment, with "+1" the phone "5550100" becomes "+15550100". It then flags an empty phone, and otherwise checks validity with client.phone.isPhoneValid(buildInfoProvider.isKirgizia()). BuildInfoProvider has turned getters like isKirgizia into read-only properties with custom get(), so these calls break. I can't keep getPhonePrefix() next to a phonePrefix property either, because the two would clash on the JVM getter name. Other presenters, such as the registration ones and ClientCardPresenter, are being moved the same way.

I'll read buildInfoProvider.phonePrefix and buildInfoProvider.isKirgizia directly. The validity check becomes the plain isPhoneValid(client.phone, isKirgizia) form, which is probably how the phone helper is now exposed; I still need to confirm its signature and that its Kyrgyz-specific rules match the old extension. The order of checks, the error strings, the hideProgress calls and the return value stay the same. A test should pin down three things: the prefix is prepended, an empty phone gives the empty-phone error, and an invalid phone gives the invalid-phone error for both values of the Kyrgyz flag.